On the job training dashboard screen, recreating the activity (for example on rotation) stacks a second employee listing fragment on top of the one the system restores. The listing container should hold exactly one listing fragment after recreation, so the screen stays correct.

Right now showListing builds a fresh EmployeeJobTrainingFragment on every onCreate and adds it to ViewIds.listing_container under the tag "listing", committing with commitNow. On recreation the FragmentManager has already restored the previous listing fragment into that container. The add call then puts a second one beside it, so two fragments share the same tag. Looking the fragment up by "listing", as the permission handler does, may then return either of them, probably the stale one, and both may render.

I could check for the restored fragment through savedInstanceState or findFragmentByTag and reuse it. But the new instance carries the current dualPane, selectedFilter and academy id, and listingFragment has to point at the fragment that is actually live. Switching add to replace removes whatever sits in the container and installs the new one. That keeps one fragment per container and one per tag, and it leaves the first-launch path with an empty container working the same. I also need to update the comment above it. A test should rotate the activity, then assert that the container holds one fragment and that the fragment found under "listing" is the same object as listingFragment.